Several things in the smart-home and message screens go wrong. After leaving the house tab for the home tab and coming back, tapping the entrance-guard picture should still open the door and show the "开门成功…" toast. When 我的钥匙 asks for the key list with 申领 and the server answers success with empty data, the stored keys should become empty and the screen should show its no-data layout. In the message list, a pull-down should make pull-up work again, and a pull-up whose request fails should end instead of staying stuck. These are everyday paths, and a frozen pull or a dead door button leaves users stranded.

Each of these is a case where a screen keeps stale state. The house tab's view is probably rebuilt when the user comes back to it, and the entrance-guard click handling may still point at the old view. An empty string in the key list's data field is probably treated as "nothing changed" instead of "no keys", so the value from getKeyJson keeps the old list. In the message list, once pull-up is turned off it probably never comes back on, and a failed read request probably never resets the pulling state. I still need to look at the activity and adapter code to confirm each cause before fixing it. Where I can, I want to fix the state at its source rather than patch each caller.

I'll pin these down in the existing test. In the door test, after the first open, I switch to the home tab and back with the tab helper, reset the toast, click entrance_guard_image again and expect the same success text. In the key test, before the click that loads two keys, I queue a keylist answer with code 1 and data "". I wait until the application's getKeyJson is "" and check that no_data_layout is visible. The next 申领 must still load both keys.

For the message list I need a vertical drag helper and a way to ask whether a pull is in progress. HomeNoticeTest already had a private drag. It makes sense to move that into the shared test base next to a pulling check, so both tests can use it. In the test I pull down and wait for the pull to end with two rows, then make read fail. I pull up, check that pulling has started, and wait for it to stop, so a stuck spinner fails the test.